In SectionDetailActivity, the handler for the up button in the action bar calls NavUtils.navigateUpFromSameTask through its fully qualified package name, while every other class in the file is imported. This inline qualification is inconsistent and hard to read. It should match the file's import style, with no change in behavior.

Right now onOptionsItemSelected checks whether the selected item is android.R.id.home. If it is, it calls androidx.core.app.NavUtils.navigateUpFromSameTask(this) using the full package path, and then it returns super.onOptionsItemSelected(item). Every other androidx type here, including ActionBar, AppCompatActivity, LiveData, Observer and ViewModelProviders, is brought in through an import. The long inline name is the only exception. I'll add an import for androidx.core.app.NavUtils next to the other androidx imports and call NavUtils by its short name.

This is a readability cleanup only. The same class and method are still called, and the condition and return stay the same, so up navigation should behave exactly as before. I should check that no other class named NavUtils is imported in this file, because that would clash with the new import. A quick manual check of the up button is probably enough. A dedicated test would only confirm that pressing home still navigates to the parent activity.